The layout-reading helper `XmlElementReader` has a lookup method called `getElement(name)`. Every layout class uses it to fetch a named child tag under the element being read. The name does not say the lookup is limited to direct children. Readers of layout code, such as the game selection pane, dialog frame and lobby layout, cannot tell what scope is searched. The method should be named for what it does, `getChild`, and every caller should use that name. Layout parsing must behave exactly as before: the same tags, the same case-sensitive spellings and the same widgets built.

In `GameSelectionPane.readAttributes`, an `XmlElementReader` wraps the incoming element. Each sub-widget is then fetched with `reader.getElement("...")`: the background, three drop-downs, the sitdown button, the text widgets, the line, the crm shape and the two number-of-players texts. Each result goes straight into a freshly constructed widget's `readAttributes`. The same pattern repeats across many other layout classes, including `DialogFrame`, `LobbyLayout`, `MessagePanel`, `MessageLayout`, `PlaceholderSkin`, `TourTableLayout`, `LogoPane`, `PicLabelLayout`, `FoldCheckLayout`, `ReconnectScreen`, `ThemeTextStyles`, `TournamentInfoPanel` and `ShortcutButtonLayout`. Every call site passes a child tag name relative to the wrapped element.

The problem is naming, not behaviour. `getElement` reads as if it could return any element, perhaps the wrapped one or a descendant found anywhere below it. The call sites all mean "the named child of this node". I want the API to say that, so `getChild` is the name I'll use. I should check how the reader actually resolves the name, whether it looks only at direct children or walks deeper. If it walks deeper, the new name would mislead in the other direction, and the method body would need a look before settling on it.

I could keep `getElement` as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But the callers are all inside this codebase, and the point is that one name is used everywhere. A lingering alias invites new code to keep using the old name. So I'll rename the method on `XmlElementReader` and update every caller in the same change, including any I haven't listed above. A project-wide search for `getElement(` on reader instances should find the rest. I need to be careful not to touch unrelated methods with the same name on other types, such as DOM APIs.

The edge cases are about keeping lookups byte-for-byte identical. `GameSelectionPane` asks for "GameText" and "StakesText" with upper-case first letters while its other tags are lower-case. `PlaceholderSkin` asks for "Dummy" with a capital D. Those strings must be carried over unchanged, because the layout files presumably match them exactly. The "crms" handling stays the same: it takes the child element and then iterates its `getChildNodes()` into a new list, so only the lookup of "crms" itself moves to the new name. The same applies to `ReconnectScreen`, which passes the dialog node to `WindowLayout.load` rather than `readAttributes`. What the reader returns when a tag is missing also still needs a look. Whatever it does now, null or an exception, should not change with the rename.

Beyond the callers, any documentation or comments on `XmlElementReader` that mention `getElement` should be updated. Any tests that call the reader directly will need the new name too. Code outside the tree that uses the reader would break at compile time. That is probably acceptable for an internal helper, but it is worth confirming nothing external depends on it.

A test should pin down that parsing a representative layout gives the same result as before. For `GameSelectionPane`, each field should be populated from the correctly spelled child. That includes the upper-case "GameText" and "StakesText", and the crms list in document order, empty when "crms" has no element children. Reading twice should replace the list rather than append. A direct unit test on `XmlElementReader.getChild` should cover a present child, a missing child and a same-named grandchild, so the lookup scope the new name promises is fixed by a test.